The price map tests for the mapa application cover the map grid and the popup map page, but two things are weak. The tests build a PageController by hand, set its application context and servlet context themselves, and call it directly, so they never check that the pages open the way a browser gets them, through the application's servlet. The list of squares, the CenovaMapa table, is also never exercised, so a broken wiring of its service would pass unnoticed. The tests should open the map and popup pages as a browser would and should check that a new square appears in the table.

Right now the page helper in the map test takes a MockHttpServletRequest that its caller got from Applications.newSession, sets method GET and a URI such as "/mapa/CenovaMapa.map", and hands it to a PageController it builds itself. It sets Applications.get("mapa") as the controller's application context and gives it a fresh MockServletContext. This only tests the controller in isolation. Whatever the mapa application's DispatcherServlet configures on top of that is skipped. The test can pass even when a real request to the page fails.

I want the page requests to go through the mapa application's DispatcherServlet. That way a 200 with the expected markup means the page really serves. Applications.Browser("mapa").open(page) does this and returns the response. So the helper shrinks to taking only the page name, like "CenovaMapa.map" or "CenovaMapa.popup", and asserting status 200. The helper no longer needs a request, so gridListsAndDeletesSquares can call Applications.newSession(null) without keeping the result. popupMapPageOpens no longer opens a session of its own, and the Browser probably takes care of that, which I still need to check. The PageController, MockHttpServletRequest and MockServletContext imports go away.

The second gap is the table of squares. CenovaMapaListContext is an MVC-scoped Spring bean. Its afterPropertiesSet copies cenovaMapaService into the inherited beanService, but the setter carries no injection annotation. If that setter is never called, the list context probably has no service to copy. I'll mark setCenovaMapaService with @Autowired so the service really arrives, and update the class comment to say so. Marking the setter is better than looking up the service inside afterPropertiesSet, because the setter is already the intended entry point. The StrojTest tweak, which checks that choosing typStroje clears its error, is a separate small addition in the same round.

In the grid test, right after the grid search finds the new square by its random x, I'll get the table through Applications.screen("mapa", "cenovaMapaListContext"), call init(null), and search "x" for the same value. Expecting exactly one row pins down both the injection and the filtering. The random x between 100000 and 999999 keeps the search from matching rows left by earlier runs. The table search happens before the delete, because after the delete the square is cancelled and the grid returns no rows.

The tests should then pin down four things. The table lists the square. The grid delete leaves zero rows and sets zruseno in cenova_mapa. The map page, served through the dispatcher, contains the map div and CenovaMapaMapGridContext.js. The popup page contains CenovaMapaPopupMapContext.js.